When the base URL setting points the API at a host outside the braritro.com domain, requests to that host get none of the login cookies, so the user looks logged out there. Requests to the configured API host should carry the same cookies as the built-in domain. The logged-in check and username lookup should also match the current user session.

Right now isCoolapkHost in CookieInterceptor accepts only braritro.com itself or any host ending in ".braritro.com". The API base URL is configurable through apiConfig.baseUrl, so once a user points it somewhere else, the interceptor treats that host as foreign and adds no uid, username or token cookies. I'll keep the domain checks and also accept a host equal to the host parsed from ApiManager.getInstance().apiConfig.baseUrl via toHttpUrl. I'll do the same in ExtraPostFieldInterceptor's copy of isCoolapkHost so both interceptors agree. I'm choosing an exact host match over some looser suffix rule, so only the configured API host is added. One edge case still needs a look: toHttpUrl throws on a malformed base URL, and the setting is read on every check of a host outside the braritro.com domain.

The session properties I use need fixing too. They should be isLogin and userName, probably to match the session class as it is now, so that still needs a check. A test should pin down that a custom base URL host receives the cookies, that braritro.com subdomains still do, and that unrelated hosts don't.